PurchaseClient's callback is not reliably notified exactly once. The timeout runnable, the socket's response handling and its error paths all read and then clear the shared `listener` field without coordination. A response that races with the timeout can therefore get both a timeout error and data, or an error and then a crash. The success path also calls `listener.onGetData` without a null check, so a response that arrives just after a timeout can throw. Each transaction should report one outcome only (data, invalid message, exception, connect failure or timeout), and late events should be ignored quietly.

Right now the timeout runnable checks `listener != null`, calls `onGetError`, then sets `listener = null`. The invalid-message branch and the catch block in the socket data callback follow the same check-call-clear pattern. The success branch calls `listener.onGetData(transaction)` with no check at all and clears the field afterwards. The timeout runs on the handler, and the data callback probably runs on the AsyncServer thread, so two paths can both see a non-null listener before either clears it. Both then fire. There is a second problem: the comment in the timeout branch says clearing the listener makes late events fall into the null branches. That only holds if the clear is atomic with the read, and the success path has no null branch.

My plan is a small synchronized helper that reads the field, nulls it and returns the old value in one step. Every path works on that local copy. Whichever path takes it first owns the notification, and the others get null and do nothing. I prefer this to making every callback body synchronized, because that would hold the lock while user code runs and while the socket closes. Relying on `handler.removeCallbacks` alone won't do either, since it cannot stop a runnable that is already running. I also move the take to the top of the runnable so it covers both the timed-out and the connect-failure branches. The socket close and `AsyncServer.getDefault().stop()` still happen after it. Any other place that assigns `listener` should probably go through the same monitor, and that still needs a look.

Tests should pin down two things. First, when a valid response and the timeout race, exactly one of `onGetData` or `onGetError` is called. Second, a response that arrives after the timeout has already fired produces neither a callback nor an exception.